Across the app, screens and view models send analytics events by downcasting the injected analyticsClient to GoogleAnalyticsHelper before calling sendEvent. This ties every caller to one concrete implementation. If the client is anything else, such as a different provider, a wrapper or a test fake, the cast fails at runtime and crashes the flow. Callers should be able to send category, action and optional label events through the analytics client abstraction directly. The events sent should stay the same.

Right now ManagePaymentFragment calls (analyticsClient as GoogleAnalyticsHelper).sendEvent in four places: the bank-details-saved message, the AGR button, the premium payment button, and the overdue-state path, which sends "Payment Options - Start" with an "Overdue" or "Not Overdue" label. Other calls on the same object, such as sendScreenVisit and setDimensionPolicyPremiumPaidStatus, already go through the client without a cast. So sendEvent is the odd one out. It probably lives only on the Google helper, and that is why every caller casts.

The fix is to make sendEvent callable through the abstraction and drop the casts. I could leave the casts and only guard them with `as?`, but that would silently drop events whenever a different client is injected, and it would still tie each screen to Google. I need to confirm that sendEvent with category, action and an optional label is declared on the client type each caller holds. That type is AnalyticsClient in the view models, and the fragment's injected type needs a look. Every implementation also has to provide the method. LBModalFragment calls it with named arguments category, action and label, so the declared parameter names must match those exactly.

The same cast appears in LandingActivity, RegisterUsernameFragment, ForgotPasswordFragment, RewardsViewModel, SensitiveCommViewModel, PaymentConfirmViewModel, PhoneUpdateViewModel, DDFrequencyFragment, LoginDetailViewModel and LBModalFragment. Each one gets the same treatment, and each unused GoogleAnalyticsHelper import goes too. One case to check is a call with only two arguments: the label default must keep today's behaviour. A test should inject a fake AnalyticsClient that is not GoogleAnalyticsHelper and check two things. It should not crash, and the expected category, action and label should be recorded, for example "Manage Payments", "Pay premium success" and "Overdue" from PaymentConfirmViewModel.sendEvent.